When two contacts in the same source have the same display name, contact search shows only one of them. The later contact silently replaces the earlier. Both contacts should appear, still ordered by display name, so users can reach every matching contact.

Right now each source's results are built into a TreeMap that is keyed only by data.name, which keeps them sorted by display name. The comment above it even admits that two contacts with the same name collide, so put() overwrites the earlier item. The resultList built from resultItemsByName.values() then drops contacts. Switching to a list plus a sort would also work. The smaller fix is to keep the TreeMap and make the key unique by appending the contact id after a NUL separator. Because NUL sorts below any printable character, ordering by name stays as before, and for equal names ties break by the string form of the id. One quirk is that this compares the id as a string, not as a number, which is acceptable for a tiebreak.

The comment has to say that the id keeps same-named contacts apart. A test should search a source that holds two distinct contact ids with the same name, expect two result items carrying different VariedArray data, and check that ordering by name is otherwise unchanged.